The screen-share floating window manager no longer fits the rest of the app. The project has moved to RxJava 3 and to the XUI library's density helper, and the floating share view is now driven through readable method names. The manager still targets the old packages and unclear one-letter calls. I want it to build and behave as before: the floating window appears during sharing, draws each incoming remote annotation line and acknowledges it by its cid, clears lines on request, and closes itself when the user stops sharing. Without this, screen sharing in meetings is unusable.

Today the manager imports Observable and AndroidSchedulers from the io.reactivex packages and DensityUtils from a screen package. It talks to ScreenShareFloatView through calls whose names are unclear: d() installs the FloatViewCallback, q() on click, p() and g() around annotation start and end, f() for a type-1 LineMessage, e() for type 2, and o(release) before the view is removed from the WindowManager. dispatchMessages parses each JSON string into a LineMessage on the main thread. A type-1 line is drawn and answered with a ReceiptMessage carrying its cid. A type-2 message clears, and any other type is ignored.

The need is to bring the file in line with its dependencies. I switch the Rx imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I take DensityUtils from com.xuexiang.xui.utils. I map each view call to the name it probably has on the float view now: setCallback, togglePanel, startAnnotation, endAnnotation, drawLine, clearLines, and release(release). I keep the calls one-to-one rather than folding the annotation messages into the view. The manager still builds the BaseMessage 9 and 10 notices and the receipts, so the protocol stays where it is. The Rx usage looks like a straight package move, but I still need to check that the observeOn and subscribe shape compiles under RxJava 3. I also need to confirm the XUI DensityUtils methods match whatever this file calls, and that ScreenUtils still resolves from its old package.

Some details must hold after the renames. removeFloatView must keep its guard on floatView, windowManager and floatAdded. It must still call release before removeViewImmediate, then null the view and reset the flag. The doc comment on dispatchMessages mentions e() by name, so I reword it to say type 2 clears the lines. Callers elsewhere that reach into the view may need the same renames, which still needs a look.

A test should start the meeting activity, attach the singleton, set a listener and show the window. It should wait for the view to be attached to the window. Then it dispatches one type-1 message with cid "line-7" and expects exactly one line on the view and a sent annotation containing that cid. Finally it presses "停止共享" and checks three things: the view is detached, the listener receives 0, and floatView is null.